The villagers overhaul tracks villages, but players get no on-screen feedback while playing. Walking into a village gives no welcome banner, and there is no status panel showing villager count, nearby hostiles and biome. The overhaul needs a client HUD that shows both, updated every tick.

The client initializer in FBXMofflerClient already wires HUD layers through HudElementRegistry. One example is the GL memory budget overlay, which renders from the draw context. Nothing in it hooks up the villagers overhaul's client side, so its overlay never ticks or draws. The overlay needs two hooks. Its state has to advance each client tick, so the banner's timing and the status counts move forward. It also has to paint during the HUD pass. So I register an END_CLIENT_TICK listener that calls VillageEventOverlay.getInstance().tick, and I add a HUD element with HudElementRegistry.addLast under the "fbxmoffler" namespace, id "village_event_overlay", that calls render. I use addLast so it draws above the existing layers, following the pattern the other overlays use here. I keep tick and render separate so the draw stays cheap and free of side effects.

A test should create the overlay, spawn three villagers and a zombie, and tick it. By tick 8 the render output should contain "Bienvenue au village". After 160 ticks it should show "3 villageois | 1 hostiles | plains".